On the solo mode screen, plugin rows never go away. Once a plugin has been listed, it keeps its row even after it is uninstalled or no longer found, including when no plugins are found at all. The list should always match the plugins that are actually available right now, below the five fixed entries.

There is also a problem with the plugin-session marker. It is only cleared when a recording gets saved. If a plugin session ends without any vibration, the marker stays set and can leak into a later session, which may then be saved by mistake. Each return to the screen should leave no plugin session marked as running.

Right now `setupPluginList` returns early when `services2` is empty, so nothing is refreshed in that case. When plugins are found, it only appends to `mlistOfPrograms`. The `contains` check stops duplicate rows, but a stale plugin row is never removed. Since this method runs again and again, removed plugins pile up as ghost rows. My fix is to drop every row after the five fixed ones at the start of each call and then lay the found plugins in again. With no plugins, that leaves just the fixed rows. I'm choosing this over diffing `services2` against the list because the list is small and a rebuild is simpler. This relies on the five fixed rows always being present, because `subList(5, size)` throws if fewer than five exist. I still need to check that the adapter is notified after the loop, now that the early return is gone.

In the return handler, `unsetPluginStarted` is only called inside the branch that needs both `getPluginStarted()` and `getFirstNonZero()`. Here is the failure case. A session starts from row 0 but never produces a non-zero value. The flag then survives. A later session that isn't from row 0 but does reach a non-zero value would pass the check and get saved. I'm moving the reset next to `unsetFirstNonZero` so both flags clear on every return. The save branch reads the flag only in its condition, so clearing it afterwards is fine.

Tests should cover both problems. First, list a plugin, remove it, rerun the setup, and check its row is gone with only the fixed rows left. Second, return from a plugin session without any vibration, then run a non-plugin session with non-zero values, and check that nothing is saved.